The dialog key listeners, CertIdModifyKeyListener among them, use lowercased, uninformative names for their constructor argument and onKey parameters: certidmodifydialog, i, keyevent, dialoginterface. This makes the back-key handling harder to read and review. Rename these to conventional, descriptive names across all of these listeners, with no change in behaviour.

Right now CertIdModifyKeyListener takes a CertIdModifyDialog named certidmodifydialog and stores it in the field dialog. Its onKey checks whether the int parameter i equals KEYCODE_BACK and whether keyevent's action is ACTION_DOWN, dismisses the dialog if so, and always returns false. The names say nothing, and i in particular hides that it is the key code. I'm renaming the constructor parameter to dialog and assigning it with this.dialog, because it now shadows the field. The onKey parameters become dialogInterface, keyCode and event. Together these match the OnKeyListener signature's intent. The condition, the dismiss call and the false return stay exactly as they are.

The same renaming applies to the sibling listeners in the other dialog files, including the duplicate message1 local in FlingConfirmKeyListener, so they all read alike. Since nothing changes in behaviour, existing tests should pass unchanged. A test can still pin down that back key-down dismisses once, that key-up does nothing, and that onKey returns false.